The product archive (商品档案) tests open the add-product page but never finish adding a product. So nothing checks that a new product is actually saved. Nothing checks that the codes chosen for catalog, brand and units reach the server, that the large-unit prices are worked out from the small-unit prices and the pack size, or that the new product then appears at the top of the list and in the local product cache. I want a test that walks the whole add flow end to end and pins all of that down, so regressions in saving a product are caught.

Today `ProductTest` can open the product list and check that tapping the add button lands on `AddNewProductFragment`, and that is where it stops. The helpers it already has are enough for the list and the search and scan screens. They cover clicking by id or text, waiting with `waitFor`, reading the list rows, and finding a view in a dialog with `clickInDialog`. The add page keeps its inputs as private fields, though, and nothing reaches into them yet. I plan a test that fills in a complete product, saves it and checks three things: what the fake `OspServer` store holds, what the list shows first, and what `ProductCache` contains.

To fill the page I need its widgets. They are private members of `AddNewProductFragment`, so a small reflective lookup by field name on the current fragment is the least intrusive route. I'd rather not add ids or accessors to production code just for the test. Waiting until `brandDetails` is non-null tells me the page has finished loading its picker data before I touch anything. Catalog, brand and the two units are pickers that open another page. Picking one means clicking the field, clicking the choice text, then waiting until the add fragment is current again.

The large-unit prices are probably derived when a price or pack-size field loses focus, not on every keystroke. So typing has to focus the field, set the text, then move focus to another field (`productNumberEditText`) and idle. With 24 per case, 2.5 retail and 2 wholesale, the page should show 60 and 48, and I assert those before saving. The barcode needs no derivation, so setting its text is enough.

Saving raises a confirm dialog. The present `clickInDialog` returns the first shown `TextView` whose text matches and clicks it. In this dialog the title probably carries the same word as the action button, so the first match is the title and the click does nothing. The lookup needs to click the last match instead. I can reuse `find` by giving it a predicate that records every match and always returns false, so the walk visits the whole tree. Because the predicate is false, `find`'s `isShown` check never applies to these matches. That is acceptable inside a dialog. If nothing matches, indexing the empty list fails the test, which is the right outcome. The existing callers are unaffected as long as their text appears only once. I'll also import `Predicate` instead of spelling out its full name.

After saving, I wait for the first row to read "雪碧330ml 60.0元/箱". Then I look the product up in `OspServer.get().store` by name and check `productCatalogCode`, `brandCode`, `productSmallUnitDefinedCode`, the wholesale large price as 48.0, and the small barcode. The expected codes come from the fake server's seed data, so I need to check that "PC0101", "B01" and "U02" really match 碳酸饮料, 可口可乐 and 听 there. The cache should reach five entries, probably the seeded four plus the new one. That also needs confirming against the seed.

Other files probably have to change with this. The fake server has to accept and keep the add-product request, and the store needs a `find` by field value if it lacks one. The app may also need to put a new product at the top of the list and add it to `ProductCache`. If the test fails on any of those, that is the behaviour it exists to pin down.